The Ktor-backed implementation of the calls API is still named `CallApi2`. The name reads like a leftover second draft and says nothing about what the class is. It should get a descriptive name, and everything that uses it should follow. That covers the DI wiring and the test helpers that build a callee's client. The goal is clearer code, with no change in behaviour.

`CallApi2` wraps an `HttpClient` and implements the `CallApi` interface. It returns every outcome as a `CallResult`. Its doc comment already calls it the Ktor-backed `CallApi`, so the "2" suffix is unclear and carries no meaning. I'm renaming the class to `CallApiClient`, which matches what it is: the HTTP client side of `CallApi`. The file moves along with it. I'm not renaming the `CallApi` interface. The interface name is already right, and changing it would spread much further than this needs to.

Once the class is renamed, every reference has to follow. The `callsModule` in `app.di2` constructs it for `CallManager` with the default HTTP qualifier. In the test support file, the `otherUser` helper builds a callee's client from a temp `PreferenceStore` token, and `connectedCall` takes the teacher's client as a parameter. Both need the new import and the new type. The helpers keep the same bodies, calls such as `ringCall` and `ok()` included. I still need to search the rest of the project for any other use of `CallApi2`. No new test is needed. The existing call tests that go through `otherUser` and `connectedCall` should compile and pass unchanged, which confirms the rename left behaviour alone.